Taking a photo with the camera can fail or lose pictures. The capture target sits in an "image/" subfolder that is never created. Two shots taken twelve hours apart on the same day get the same file name, and the later one overwrites the earlier. Each capture should land in a folder that exists and get its own file name.

Right now the camera path in ImageManger creates only Config.SAVED_IMAGE_DIR_PATH. The capture file, however, goes to that path plus "image/" plus the timestamp name plus ".jpg". On a fresh install the subfolder may not exist, so the camera app probably has nowhere to write the photo. The name comes from SimpleDateFormat with "yyyyMMddhhmmss". "hh" is the 12-hour hour, so 2 a.m. and 2 p.m. on the same day give identical names and one photo overwrites the other.

I'll point out_file_path at the "image/" subfolder, so the existing exists/mkdirs check creates the directory the file really goes into. That is better than creating a second directory separately. I'll also switch the pattern to "HH" for the 24-hour clock. Two shots within the same second can still collide, but that is a separate case that I'm not fixing here.

A test should check two things. The capture directory exists after the method runs. Timestamps twelve hours apart format to different names.